EffectVideoView can crash when it is released while playback is running. The frame timer keeps calling into the player on its own thread, so a tick can land during or after release and touch a player that is gone. Releasing the view mid-playback should never crash.

Today frameTask runs on the timer thread and calls player.drawFrame() on every tick with no null check. release() runs on whatever thread calls it. It cancels the timer and the frame task and then, when player is non-null, tears the player down, probably nulling it. Cancelling a TimerTask does not stop a run() that is already executing. So a tick can be in the middle of drawFrame while release frees the player, or it can read player just after it has been cleared. The doc comment on frameTask already admits the missing null check.

I want the tick and release to exclude each other. The lightest way is to synchronize release on the view and wrap the body of the tick in a synchronized block on EffectVideoView.this. Inside that block I null-check player, so a tick that wins the race after release simply does nothing. I also update the comment on frameTask to say it now draws under the view's lock.

Holding the lock during drawFrame means release can wait up to one frame. That seems acceptable, and it is better than a volatile field, which would still let the player be freed in the middle of a draw. Other places that assign player should probably also take the lock, and that still needs a look. A test should call release while ticks are running and assert that nothing throws, and that no draw happens once release has returned.